The error dispatch in throwGetModelVersionError casts every modeled exception from its deserializer to FraudDetectorException, even though the result is already that type. The same redundant cast appears in the other FraudDetector error handlers. Please drop these casts so the generated code compiles cleanly without "no cast needed" warnings and reads more simply. Which exception is thrown for each error code must not change.

Right now throwGetModelVersionError maps errorDetails.code to a specific deserializer, one each for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each call result gets `as FraudDetectorException`. The else branch builds a FraudDetectorException from errorDetails.message. The casts only hold up if each deserializer's return type already fits FraudDetectorException, probably because each one returns its concrete exception, which extends the base type. That means the casts add noise and warnings and nothing else. I remove them. Kotlin infers the `when` as the common supertype of the branches, which should still be FraudDetectorException. Widening the variable's type explicitly or touching the deserializers would be larger than this needs.

The one edge case is a deserializer whose return type does not extend FraudDetectorException. Without the cast, the inferred type would widen and the later throw could behave differently or fail to compile. So I need to check each deserializer's signature. The same edit goes into the PutEntityType, PutEventType, GetOutcomes and GetRules handlers, including their block-bodied branches. A test should pin down that each listed code still throws its concrete subtype and that an unknown code throws a plain FraudDetectorException carrying the server message.